In the search window, files whose names contain ".gz" show a broken or missing icon. The icon name they get is "gz.gz", not an image like the other archive types use. Gzip results should show their proper icon, the same way .7z or .ipa results do.

The search window picks an icon for each result by checking the name against a chain of extensions. It calls 寻找文本 for each extension and compares the result against -1. The neighbouring branches set 图标 to a ".gif" name such as "7z.gif" or "ipa.gif". The ".gz" branch alone assigns "gz.gz", which is clearly a typo. That name probably does not match any image resource, so gzip entries render without an icon. The fix is to make that value "gz.gif", in line with its neighbours.

I leave the matching order alone. Names like ".tar.gz" only reach this branch if no earlier check catches them, and that behaviour is outside this fix. I should confirm that a "gz.gif" image exists alongside the other icon files, and add it if it is missing. A test should check that a name ending in ".gz" resolves to "gz.gif".